The start walkthrough, which opens the app as a phone launcher would and follows it from screen to screen, is meant to play the device's part. It now also has to tap the sponsor video and report the stream as buffered. Today the only code that does those two things lives inside the player's unit test, as a private tap helper and an inline reflection call for the buffering listener. It should be available in one shared place, so the walkthrough and the player test use the same behaviour instead of each keeping a copy.

In the player test, a private static `tap(VitamioPlayer)` sends a `MotionEvent` `ACTION_DOWN` and then an `ACTION_UP` at the same point (100,100). The down is at time 0 and the up at time 10, so the event is a tap with no drag. Buffering is simulated by reading the private `mOnBufferingUpdateListener` field off the `MediaPlayer` with `ReflectionHelpers` and calling `onBufferingUpdate` with 100. The walkthrough needs both actions. One option is to copy them there, but then the reflection over a private framework field would live in two places, and a change to how it works would have to be made twice. `AppHost` already holds device-side helpers such as `prepared(video)`, so it is the natural home for both.

I am giving `AppHost` two helpers. `buffered(MediaPlayer, int percent)` takes the percentage as a parameter instead of fixing it at 100. `tap(Activity)` takes any `Activity`, not only `VitamioPlayer`, because the walkthrough only has a generic screen in hand. `VitamioPlayer` is passed as an `Activity`, so the test's call sites stay unchanged apart from adding the `AppHost.` qualifier. In the test, the two `tap(player)` calls and the reflection line then point at `AppHost`. The private helper and the now-unused `MotionEvent` import go away. The `ReflectionHelpers` import probably goes too, unless something else in the test still uses it, which I need to check. `AppHost` gains the `MotionEvent` and `ReflectionHelpers` imports.

The player test should still show the same behaviour. A tap on the sponsor opens the browser with an `ACTION_VIEW` intent for the sponsor URL. Buffering to 100 dismisses the progress dialog. A tap on the live stream shows the controls with the pause picture and the volume bar at 7. If those assertions still hold, the moved helpers behave as before.